The Robolectric tests each carry their own helpers for polling until a condition holds and for finding a TextView by its text. The profile tests use ProfileUi, the wallet test has waitFor and findByText, and the account tests have withText and waitFor. These copies differ in name and signature and can drift apart. The suites should share one polling helper and one text lookup so every test waits and searches in the same way.

In ScanLoginTest, polling goes through ProfileUi.waitUntil and button lookup goes through ProfileUi.text(activity, label). Other suites do the same jobs under different names. WalletTest has its own waitFor(BooleanSupplier) and findByText, and it checks for balance text through a separate hasText. LoginTest calls withText and waitFor. I want one waitUntil and one textView(View root, String text), statically imported from the shared TestServer, so all suites behave the same way. Taking a root View rather than an Activity covers both cases. LoginTest already searches MainActivity's decor view, and the profile tests can pass getWindow().getDecorView().

In this file I replace the three waitUntil calls and the "确认登录" click. ProfileUi.settle stays for now, and so does ProfileUi.row in UserInfoTest, because those are not duplicated elsewhere. The shared waitUntil is probably declared to throw. If so, wallet test methods that don't declare Exception need throws Exception, and the unused ViewGroup and BooleanSupplier imports there go away. I still need to check that textView returns null on a miss, because the existence checks and lambdas compare its result to null. I also need to check that the polling timeout matches the old helpers. The existing scenarios should keep passing unchanged: scan, sign, confirm, and the "登录成功" toast.